The typography styles are named inconsistently: some by role (overline, caption, body, title), some with a size suffix. Every text style should use one size-suffixed naming scheme. The wallet icon label, for example, should use the 10-size overline style. That way a reader can see the size each label uses, and the styles line up across screens.

In iconWithLabel the wallet label is upper-cased with Locale.ROOT. It reads the typography local only for tracking, then takes the fixed AppTypography.overline style and passes it to AppText.render. The names across AppTypography are mixed: overline, caption, body, title, headline, linkText and labelStyle sit beside size-suffixed ones like label14 and title40Style. ThemeHost also exposes the typography local under the misleading name shapesProvider. I'm moving everything to size-suffixed names. For this label the matching entry is overline10. I'm not adding new role aliases, because two sets of names would keep the same confusion going.

This file only needs the single reference swapped. The wider rename touches many call sites: caption becomes caption14, body becomes body16, title and headline become heading30, linkText and labelStyle get renamed too, and shapesProvider becomes typographyProvider. Some imports of AppText also move to app.support. The remaining files still need a look for any leftover old names. A test should pin down that the label renders upper-cased with the overline10 style.